String resources in the library are reached through an extra indirection, AppResources.StringResources, rather than the library's generated R class. The dialog and toast messages should refer to the standard Android string resources directly, so the code follows normal Android conventions and the indirection can go away.

In PermissionUtil, when RECORD_AUDIO is not granted, the alert dialog gets its title, message and button labels from AppResources.StringResources fields: mic_unusable, mic_unusable_go_setting, cancle and go_setting. Callers elsewhere in the library use the same wrapper, for example xml_parser_failed in the callbacks, player_mobile_warning, msg_no_camera and home_page_course_recommend. Every one of these field names matches a string resource, so the wrapper probably only mirrors R.string. The plan is to import cn.teltaren.android.qtapplib.R and reference R.string.* directly. I do not keep the wrapper, because every call site would go on depending on a hand-maintained mirror.

The swap only works if each value is an int resource id with the same name in R.string, including the misspelt cancle. I keep that spelling exactly. AlertDialogUtil.showAlertDialog and the Toast and ToastUtils calls still need to accept resource ids. I should check this, and also that nothing else still imports AppResources before it is deleted. A quick manual check is enough: with the permission denied, the dialog should still show the same texts, and the positive button should still open the app's settings.